Two bugs in DataSet corrupt table data. A DATE cell that was never set, or holds a non-Date value, makes writing the table throw a NullPointerException or a cast failure, so a whole save can fail because of one empty date. Removing a column leaves the values of later columns in their old slots, so after the removal they show up under the wrong column names. Serializing should never fail on an unset date, and removing a column should keep every remaining value under its own column.

In the write path, case 3 (DATE) casts the cell to Date whenever it is non-null and then calls getTime() unconditionally. An unset cell gives a NullPointerException. The static initializer makes defaultDate the same Long 0 as defaultLong, so any row that picks up that default gets a ClassCastException. I want to retype defaultDate as Date and set it to new Date(0L), which is what the stream constructor and write expect. I also want write to cast only on instanceof Date and write 0L otherwise. That keeps saving robust even if some other path puts a Long or null in a date column. Whether a read-back 0 should mean "unset" is a separate question I leave alone.

removeColumn calls record.remove(name) on each row, but rows are keyed by Integer column numbers. That call does nothing, and the values of later columns keep their old numbers after meta.remove(index). Rebuilding the meta indexes alone would not help. I plan to shift each row down: for k from index up to meta.size() - 1, take the value at k + 1 and store it at k, or remove k when there is nothing there. Then I remove the key at meta.size(), the old last slot. I read the count before meta.remove. The null check matters because a Hashtable cannot store nulls, and sparse rows must stay sparse.

Tests should save a table containing an unset date cell and read it back without an exception, getting time 0. They should remove a middle column and check that the later columns still return their own values by name, that removing the last column works, and that a row with a missing cell stays consistent after the shift.